In the camera-opening code of CameraManager, the result of Camera.getNumberOfCameras() is held in a variable called id, although it is a count of cameras and not an identifier. It sits beside index, which really is a camera id, so the loop and checks are easy to misread. Rename it so the code says what it holds, with no change in behaviour.

The method asks Camera.getNumberOfCameras() for the number of cameras and returns false if it is zero. It then loops index from 0 up to that number, calls getCameraInfo on each, and stops at the first back-facing camera. If index ends below the count, it opens that camera. The comment explains that with no back camera the loop finishes with index equal to the count and camera 0 is used. The trouble is that the count is stored in a variable named id. Next to index, which is the actual camera id passed to Camera.open, the name makes both "index < id" and the comment read as if two ids were being compared.

I rename the variable to cameraCount and use it in the zero check, the loop bound, the index check and the comment. The comment now runs past the line width, so I wrap it onto a second line. I leave the comparisons as they are, so the fallback to camera 0 and the zero-camera early return behave exactly as before. Because nothing changes in behaviour, no new test is needed beyond confirming that the code still compiles.